The flavor repository still calls the old stream-closing helper, the old XML property reader, the old provider interface and the old XML lookup and text helpers. The rest of the codebase is moving to one shared set of stream, property and XML utilities, and this class has to follow so that it keeps compiling and behaving consistently. Reading a flavor entry should stay the same. Name, zip, display name, provider and description should all be read as before, and a missing provider element should still be reported clearly.

Today FlavorRepository closes its streams in finally blocks with Streams.closeQuietly. This happens both where a flavor stream is opened and in the download code that releases the HTTP method and closes in and out. Each flavor entry reads its attributes through XmlProperties, fetches the provider element with XmlUtils.getRequiredChild, keeps it as a Provider built by XmlProvider, and reads the description with XmlUtils.getText. The sibling classes Repository, Project and RunnerProcess are switching to StreamUtil, XmlPropertyMap and the reworked XmlUtils, so I am moving this class onto the same helpers rather than keeping two parallel utility layers.

The swaps are mostly one-for-one. I use StreamUtil.close for the closes, XmlPropertyMap for props, requireChild for the provider, and contentAsString for the description. The provider field becomes Labelled, which only works if XmlProvider implements Labelled, and I still need to check that, along with any callers that relied on Provider-specific methods. requireChild throws IllegalArgumentException naming the missing element, so a flavor without a provider still fails at construction. I need to confirm whether getRequiredChild threw a different type that callers catch. StreamUtil.close must tolerate null, because in, out and is may never have been assigned; that still needs a look.

The subtle point is the description. contentAsString returns the element's content, markup included, as trimmed XML text. I am not sure getText behaved the same way, so descriptions containing markup or surrounding whitespace could change. A test should pin down three things: a description holding plain text and one holding markup, a missing provider raising the expected error, and the finally blocks coping with null streams.